In the lost-and-found forms and the address and lost-item lists, several variables and parameters have vague or misleading names: `dateType`, `s`, `b`, `clickable`, `useClickListener`, `useSaveMode`. The wanted outcome is names that say what each value actually means, so readers stop misreading the code. Behaviour must not change.

In PassengerFragment's onClick, the value built by WheelAty.Options.Builder(2, "丢失时间") is stored in a variable called dateType. It is really the whole options object for the wheel picker, so I'm calling it wheelOptions. onPickError takes a string named s that is simply shown in a toast, so I'm calling it reason. LostIssueDriverFragment has the same two spots and gets the same names so the two forms read alike. Both are local renames, so nothing outside these methods depends on them.

The other classes get the same treatment. The holder constructor flags become isItem, matching the name newViewHolder already uses in AddressAdapter. useSaveMode becomes showingSearchResults, because its comment says search hits are saved and history entries updated. In LostListAdapter, createViewHolder currently has a ternary whose two branches are identical, so I'm collapsing it to a single constructor call. That is equivalent. No test should see any difference. A build plus a quick check that picking a time and showing a picker error still work is enough.